Reed sensors are not recognised correctly in the scanned-device list. The check looks at a column that holds something other than the event flags, and it expects a tag status the displayed rows never contain, so that case can never match. Rows should be classified from their real event flags and tag status.

The adapter's isReed reads an 8-character flag string from column 6 and, when its first character is '1', compares column 14 to "2". The rows it receives are the rowDataToDisplay arrays built in SensorScanActivity, and those hold only eight reordered entries. Column 6 there is rowData[6], not the event flags, which the parser keeps at index 8 (its own isReed reads dataArray[8]). Index 14 does not exist, so the first-character case always throws and the catch returns false.

Rather than handing the adapter the full parsed record and disturbing the eight visible columns, I will append rowData[8] and rowData[16] to both display arrays as unshown columns 8 and 9, and point isReed at them. The first eight columns stay as they are.

The LE path currently falls back to an empty array when parsing returns null. With the new indices up to 16, that would fail, so a frame that cannot be decrypted should simply be skipped. The parser returning non-null strings lets the arrays lose their nullable types.

A shorter row should still return false through the catch. Tests should cover these cases:
- flags starting with '1' plus status "2" give true;
- a '1' in position 1 or 3 gives true;
- a flag string that is not 8 characters gives false;
- an old eight-column row gives false.